The test that sends files handed to the sender when the group forms only waits for the sender's status to read "Transferring Compl…". It then reads the received file immediately, so it can fail at random. It should wait until the receiver has actually registered the file before checking its bytes.

Right now filesGivenToTheSenderGoOnceTheGroupForms throws away the activity that startReceiver returns. It waits only until the sender's txt_files_status_message starts with "Transferring Compl" and then reads received("g.txt"). The sender reporting completion is a sender-side event. The receiver probably finishes writing and registering the file a little later, so the read can happen too early and the test becomes flaky.

I'll keep the ReceiveFileActivity from startReceiver and also wait on its rv_receive_files RecyclerView. The adapter must be non-null and its item count must equal 1, and the sender status check stays as part of the same condition. Waiting on the receiver's visible list fits how the other checks read the UI, and it avoids adding a sleep. The null check matters because the adapter may not be set when polling starts. The count of 1 matches the single file given. The assertion on the received bytes stays unchanged, but now it runs only after both sides report the transfer done.